Animations loaded from .anims files are wired to the wrong frame values. After the first two columns the loader drifts: the draw offsets land in unrelated slots, and the source rectangle in the sprite sheet is never read at all. The player, enemies and the shared sprite drawing now read the source rectangle, hit strength, hit point, per-direction movement and animation type from each frame. Each column should load into the value it actually means, so actors draw the right region at the right place and take hits correctly.

Right now the per-frame loop in AnimCache reads its columns in a fixed order and assigns them to an older naming. The third and fourth columns go into hitX and hitY. The seventh column goes into hitPoints, then hitW and hitH follow. Two slots, delay and next, sit where the draw offsets really are. As a result offsetX and offsetY take what are actually the source X and Y, and width and height take the source width and height. Nothing fills a source rectangle. Player2.render, Sprite.drawFrame and Enemy all read fields from the frame class: srcX, srcY, srcWidth, srcHeight, hitHeight and type. With the current mapping those fields are never set.

I'm keeping the same number of readWord/wordAsInt pairs and changing only the assignments, so the column count, the trailing word and the nextLine skip stay as they are. In order the columns become first, last, moveLeft, moveRight, attackX, attackY, hitHeight, hitX, hitY, offsetX, offsetY, srcX, srcY, then width, height and kind. I could rename width, height and kind outright. Instead I assign srcWidth/width, srcHeight/height and type/kind together, each pair in a chained assignment. That way any remaining reader of the old names still gets correct values, which is cheaper than hunting down every caller now. hitHeight has to keep the sign from the file, because a negative value means the animation cannot be hurt, and both Enemy and Player2 test for that.

The progress repaint call also has to become game.redraw(). I still need to check that requestRepaint really is gone from the game class and that redraw does the same job. A good test is to parse a single frame line with sixteen distinct values and assert each field. The test should also cover a negative hit strength, and check that the duplicated names match.